When a verification code is marked as used, whether it was already used on open or becomes used after the user sends it for checking, the code text gets a strike-through. The trouble is that the same step wipes out the rest of the text's paint flags, such as anti-aliasing, so the crossed-out code can look jagged or otherwise different from the surrounding text. The code should keep its normal look and only gain the strike-through line, in every place where the screen marks a code as used.

In four places the activity marks the code as consumed: the broadcast receiver path, the initial-state check when mState is not "0", and the two success callbacks after sending the code for verification. Each one calls tv_qrcode.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the TextView's Paint, so anything already set, such as the anti-alias flag or other text flags the view or theme may apply, is cleared. The strike-through appears, but the text is drawn with a plain paint. That is the visual regression.

The code itself suggests an obvious fix: OR the flag in with getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I prefer Paint.setStrikeThruText(true) instead. It sets only that one bit and leaves every other flag alone, reads more clearly, and means the Paint import is no longer needed, so I drop it. I keep calling it through getPaint() so the behavior matches the existing call sites. In the receiver path the call stays inside the existing iv_qrcode null check. Calling it more than once is harmless, because setting the bit again changes nothing.

All four call sites need the same treatment, or the screen would look different depending on how it reached the used state. A test, ideally an instrumented one, should open the activity with a non-"0" state and assert two things on tv_qrcode: that its paint flags include STRIKE_THRU_TEXT_FLAG, and that they still include whatever was set before, such as ANTI_ALIAS_FLAG. The same assertion should hold after the success callback runs.